The bills amount text builds its column with horizontal alignment and composer references through unclear helpers, namely r0.b_2.a.h() and f0.k_2. That makes the layout hard to read and to keep in line with sibling screens. These references should use the standard Compose names, with the layout unchanged.

Right now the column's measure policy comes from r.m_2.a, which gets the vertical arrangement r.c_2.a.e(), the horizontal alignment r0.b_2.a.h(), and the composer. Nothing about r0.b_2.a.h() says which alignment it is. From how the sibling bills header and items section use it, it is probably start alignment, so I'll spell it as Alignment.Companion.getStart(). I'll write the name fully qualified, the way the other call sites in those files do it, rather than adding another import. I'm keeping r.m_2.a and the arrangement argument as they are, because the aim is readability, not restructuring.

The f0.k_2 import goes too, and androidx.compose.runtime.Composer takes its place. Any remaining k_2 use in this file, such as a remembered-value empty check, probably needs the same rewrite to Composer.Companion.getEmpty(). I still need to check that. A test should pin down that the column's children stay aligned to the start edge in both left-to-right and right-to-left layouts.